Timed effects such as spark emitters and button pulse animators mark themselves done through the group's "selected" flag, and they use the "visible" flag to mean "not yet started." Every scene then asks isSelected() when it really means "is this effect over?" This makes the menu, level and arcade scene code misleading, and the comments have to keep explaining that selected means finished. I want Group to say what it means, with a finished state and a pending state for effects. Scene update, draw and reset logic should read in those terms, and behaviour should stay exactly as it is.

In MenuScreen2 three loops depend on Group.isSelected(). reset() refreshes any SparkEmitter that is not selected. The draw loop skips TimedEffects that are selected. updateGroups removes selected groups, dequeues their items unless the group is a PulseAnimator, and lets the earliest-added finished pulse trigger its button. TimedEffect sets selected in collectItems and checks it in both draw overloads. It also uses visible as a first-draw marker: the constructor sets it, and draw(rs) clears it and records startTime. Both flags are overloaded with meanings their names do not carry, so the comments have to translate them.

I could leave the flags alone and only add clearer comments, but every call site would still say isSelected. The clearer route is to give Group an isFinished/setFinished pair and an isPending/setPending pair, make TimedEffect use them, and switch every scene over. That covers MenuScreen2, MenuScreen3, CubeLevel, ArcadeGame, MainMenuScene and the other SceneNode classes. I'll also update the comments that still talk about "selected." One thing still needs a look: whether anything else reads isSelected or isVisible on effect groups, for example a renderer that might hide groups that are not visible. If so, moving TimedEffect off setVisible changes what those readers see.

The behaviour must not change. Effects finished in a frame are skipped by draw and removed in the same updateGroups pass. Emitters are refreshed on reset only while they are unfinished. The button action still fires only for the earliest-added finished pulse in each updateGroups pass. A test should pin down three things. First, a new TimedEffect is pending and not finished. Second, the first draw clears pending and sets the start time. Third, collectItems marks it finished, after which draw does nothing and updateGroups removes it.